When a user opens a driver's card from a page in the in-app web view and goes on to book through that driver's order page, the app has no way to know the flow began on the web page. The order page therefore cannot route the user back to it, and the user loses their place. Once the order step is done, the user should land back on the web page that opened the driver's card, while flows that start anywhere else should behave as they do today. The integral (points) command should also open the user-level screen through its other entry point.

Today `CommonWebViewActivity` opens `DriverInfoActivity` from its driver command handler. It passes the driver id, `source` and `invite_code` as extras and sets the static `loginRedirect` flag. Nothing records that the driver page was reached from here. The activity already uses public statics (`lastResultCode`, `loginRedirect`, `pendingResume`) to share state with the screens it launches. A new static boolean, `needBackHome`, fits that same pattern. I set it to true when the driver card opens. The driver's order page, elsewhere, can then read it and come back to this activity. I'd rather follow the existing convention than thread a new intent extra through the driver page and its order page, because that would touch every intermediate hop.

The flag has to be cleared, or it will leak into later, unrelated trips to the order page. The natural place is the block that already resets `loginRedirect = false` just before the `pendingResume` handling, which is probably `onResume`. Whenever this activity comes back to the foreground, both flags start clean. One edge case remains: if the user leaves the driver page by some other route and never returns here, the flag stays true until this activity resumes again. Because it is static, it is also global across instances. The consumer side should probably reset it once it has acted on it. That still needs a look in the order page code.

Several surrounding adjustments come along. The WeChat pay helper is now `WeChatPayUtil` instead of `WxPayHelper`, so I update the import and the call in `startWeixinPay`. The arguments stay the same: context, amount, an empty string, a `WxPayResultCallback`, the class's simple name, `desc` and `subdesc`. The "userIntegral" command now calls `UserLevelExplainActivity.start2(this)` instead of `start`. I should confirm that `start2` exists with that signature.

I also drop `private` from `uiHandler`, `unstableNetworkTask`, `payCallback`, `startWeixinPay` and `callJsCallback`, making them package-private. The helper types this class constructs are `PayResultHandler`, `WxPayResultCallback`, `PayJsValueCallback` and `UnstableNetworkRunnable`. They probably reach back into the activity for these members. Package-private access lets them do that directly, without synthetic accessors and without widening anything to public. The same reasoning covers `jsArgument` and `passengerParams`, which are already package-private.

A test should pin down four things. Opening a driver card from the web view sets `needBackHome` to true before `DriverInfoActivity` starts. Resuming the web view activity resets it to false, along with `loginRedirect`. The "userIntegral" command launches the user-level screen through `start2`. The WeChat pay path still reaches `WeChatPayUtil.pay` with the same arguments, and its result still flows back through `callJsCallback`.